The parameters of the default callback methods in EZVideoMeetingCallBack have misleading names. onQuitRoom names its values as a reason and a room id, and onBadNet names them as packet loss and a value. They should describe what is actually delivered, so subclass authors can implement them correctly.

EZVideoMeetingCallBack is an abstract class with empty default methods that apps override. Its parameter names no longer match what the message layer hands out. EZMessageCallBack declares onQuitRoom(int roomId, int clientId), but the abstract class calls the two ints nreason and roomid. Someone overriding it would probably read the first int as a reason code. onBadNet uses PacketLoss and value. The interface is changing its onBadNet to carry a delay in milliseconds, so I'll name the first int delayMs and the second clientId. Whoever forwards the call still needs a check that it fills the arguments in that order. onJoinRoom also carries a fully qualified BavClientJoinInfo and a snake_case name, and I'll tidy it to joinInfo.

Renaming keeps the signatures the same in Java, so existing subclasses still compile. Any subclass that read the old names as meaning something else needs a look. The shortened BavClientJoinInfo needs an import or a matching type in the package. A test should fire each callback and check that roomId, clientId and delayMs arrive in the positions the names claim.